The data-binding implementation classes still refer to the included layout bindings, EmptyButtonViewBinding and GcNavStyle1Binding, through the old colorbynumber.app.databinding package. The application's package has moved to jalrafen.gc9gc9gg, so those binding classes now live under jalrafen.gc9gc9gg.databinding. As things stand, the activity bindings point at classes that no longer exist at the old location, and the build cannot resolve them. Every binding implementation that includes the navigation bar or the empty-state button should refer to the binding classes under the new package, so the project compiles and the screens bind their included views as before.

Right now this activity binding passes its included layouts, bindings[3] as EmptyButtonViewBinding and bindings[2] as GcNavStyle1Binding, to the base constructor with casts to colorbynumber.app.databinding types. onFieldChange dispatches localFieldId 0 to onChangeGcNavStyle1 and 1 to onChangeEmptyButtonView, again casting to the old package. The two handler methods declare their parameters with that old qualified type as well. The binding classes are probably now generated under jalrafen.gc9gc9gg.databinding, so each of these fully qualified references breaks.

The fix is only to the qualifier. I want every fully qualified name to point at jalrafen.gc9gc9gg.databinding and leave the logic alone: the bindings indices, the case numbering in the switch, and the fieldId handling inside the handlers stay as they are. I could add imports and use simple names, but the file already writes fully qualified types inline, so I keep that style and just change the package prefix. Nothing about which slot maps to which include changes. The constructor casts must match the parameter types the base ActivityCheckBinding expects, so that base class also needs to use the new package. I still need to check it.

The same rename is needed in the other binding implementations that include these layouts, such as ActivityCloseBetaBindingImpl, ActivityBackstageBindingImpl and ActivityBetaBindingImpl (which only includes the nav). I should also look for any other leftover colorbynumber.app references, for example in the mapper or in the generated BR class. The check that matters is that the project compiles. After that, each screen should inflate, and a change in the nav or the empty-button include should still make the parent rebind.